Remote-control toggling and camera property writes from the bridge mapper do not run through the camera engine's session the way the engine's own commands (settings refresh, capture mode) now do. They should use the engine's session path, keeping the same error keys and value validation.

Today the remote-control toggle wraps `updateAttachedState(enabled)` in `runTransferCommand`. Property writes also use `runTransferCommand`, with `setMetadataAttachment` for the 0xD053/0xD060 raw-token cases and `sendPropertyCommand(propertyCode, choice.text)` for advertised choices. The engine's own commands now drive the session directly: refresh and capture mode both call `SuspendAction2` on `session`, with codes 0 and 1. The engine notes that `setCaptureMode` runs inside the bridge's `runTransferCommand`, which holds the session's queue. So I keep `runTransferCommand` for the toggle and call `SuspendAction2(engine.session, 2, enabled)`. What that action code means is unclear from the name, so it needs a check.

For property writes I switch to `engine.runTransferStep`, which is probably the lighter per-step wrapper. I hand the engine the descriptor together with the raw token, or with the whole `choice` object, instead of a boolean or the choice text. The `engine.probeProperty` and `engine.queryPropertyChoice` helpers still need a look to confirm they actually write values.

The gate on 0xD053 with raw:00/raw:01 and 0xD060 with raw:00 stays the same, and so does the "property.value_not_advertised" rejection. Tests should cover these points:
- the "remote_control.enabling" and "remote_control.disabling" keys still apply;
- the "property.control_writing" key still applies;
- raw:01 on 0xD053 reaches the engine unchanged;
- unadvertised values still fail before any engine call.